The issues and boards' modification queue (ModificationQueuePersistence) cannot persist its pending edits. Serializing a ClientPlanningModification just hands the value back to the registry under its concrete class, but the IssueModification and BoardModification variants are not registered anywhere. Nothing can read such a value back either. Queued issue and board edits should survive a write and a read through the serialization registry unchanged, including options that are explicitly set to null, such as clearing an assignee. Otherwise, offline or pending planning edits cannot be stored and restored reliably.

Right now `serialize(ClientPlanningModification, …)` is a one-liner: `registry.serialize(value, value::class, context)`. That works for types whose concrete classes have registry entries. The two variants of this sealed type, `IssueModification` and `BoardModification`, have none. So the registry has nothing to dispatch to, and there is no `ClientPlanningModification` deserializer for the queue to read back with. The persisted queue is simply not round-trippable.

I could register each variant with the registry. The file already has a pattern for modification types, though: writePlanModification puts the variant's simple name under "className" and writes the fields inline. I'll follow it. I write `className` from `value::class.simpleName` and then branch with a `when`.

For `IssueModification` I write these fields:
- `project` as an object via `serializeProjectIdentifier`, and `issueId` as a string.
- Every `KOption` field through the existing `putOption` helper, which always writes "hasValue" and writes the value only when it is non-null.
- Refs (assignee, status, tags, topics, checklists, sprints) as their `fullId` strings.
- `dueDate` as an ISO date string.
- Attachments and custom fields through `serializeAttachmentInfo` and `serializeCustomFieldValue`. Those come from `circlet.client.api.impl`, so they need importing.

For `BoardModification` I nest the inner modification under "mod" by calling the existing `serialize` for it.

One subtlety is in `putOption`. The body runs inside `option.value?.let`, so it only ever receives a non-null value. Its parameter type `T` doesn't say so. For options whose type is nullable, like `assignee`, the lambda would get `Ref?` and `it.fullId` wouldn't compile. I'll change the body's parameter to `T & Any` to match what it actually receives. The edge case this exposes matters: `KOption.of(null)` means "explicitly cleared". It must be written as hasValue true with no "value" key, and it must read back as a set option holding null, not as an absent option. The reader's `option(...)` helper probably already tells these apart, but I should check.

The read side lives in another file, as `parse_ClientPlanningModification(json, context)`. It switches on "className". Title and description go through `parse_KOption_String`. The ref options go through `parseRef` and `parseRefList` with their type names (TD_MemberProfile, IssueStatus, PlanningTag, Topic, Checklist, SprintRecord). The date goes through `asDateValue().toKotlinXDate()`. Custom fields go through `parse_CustomFieldValue`, and "mod" through `parseBoardsModification`. The JVM-specific deserializer map then needs a "ClientPlanningModification" entry so that `registry.getDeserializer` finds it.

The round-trip test in SerializersRoundTripTest should cover both variants:
- An `IssueModification` with a set title, an explicitly null assignee, a status `Ref` built with `IssueStatusArena.prefix`, and a due date.
- A `BoardModification` wrapping a `ChangePosition` with a null field.

Resolving the status ref when reading probably needs the `IssueStatus` arena registered on the test registry. The assertion should compare the parsed object with the original, so that the hasValue/null distinction and the ref ids are both pinned down.